WeightTable still targets the old locale API: ApplicationGroup as the context type, LocaleUtils for the default-locale and regional-locale checks, and LocaleObject for cached entries. The rest of the codec layer now works through LocaleContext, ChartPainter and CachedLocaleObject. WeightTable has to move to the same API so it compiles and keeps resolving collation weight tables per locale.

Today getWeightTable takes an ApplicationGroup and reads its UI locale. If the locale is 0, it substitutes LocaleUtils.getDefault(). If the locale is not a regional locale according to LocaleUtils.isKindOfRegionalLocale, it falls back to 1415342. It then asks the context for a cached LocaleObject. On a miss, it builds an instance through a LocaleUtils.ClassGroup and falls back to a plain WeightTable if that throws. Related classes such as ShapeResources, UIResources and ResourceFile now use LocaleContext, ChartPainter.getDefault, ChartPainter.ClassGroup and CachedLocaleObject. The old names therefore no longer fit with them, and some of them have probably disappeared.

I'll keep the logic exactly as it is and only swap in the new types and calls. That means LocaleContext for the parameter, ChartPainter for the static helpers and nested ClassGroup, and CachedLocaleObject for the cache result. I still need to check that the classGroup field's declaration matches ChartPainter.ClassGroup. I also need to check that getLocaleObj on LocaleContext returns CachedLocaleObject. A test should pin down three behaviours: a zero locale resolves to the default, a non-regional locale falls back to 1415342, and a null context still produces a table.